The balance screen shows large amounts wrongly. A balance in the millions, such as 1234567.89, loses its cents and can come out a cent off. The balance must show exactly to the cent, whatever its size, because users rely on it for their money.

Today onFinished casts the AVAILABLE_AMOUNT reply to Float, stores it in money and formats that float with "%.02f". A float holds only about seven significant digits. So 1234567.89 is already altered once it becomes a Float, and the two-decimal text can differ from what the server sent. The balance is now carried as a BigDecimal through the request layer and the other balance and withdraw views. This screen has to accept that type too, or the Float cast throws.

I cast the reply to BigDecimal and pass that object straight to String.format. "%.02f" formats a BigDecimal from its exact value, so 12.5 still reads "12.50" and large balances keep their cents. I keep the money field as a float and fill it with floatValue(). It probably still serves other code here, and changing its type would spread further. A null reply still leaves both the old text and money untouched. A test should load a balance in the millions and check that all the cents appear.